When a user opens the file picker from a web page and backs out without choosing anything, the page's upload callback never gets an answer and the page probably closes. Cancelling should hand the page an empty result and leave it open. Separately, the page's JavaScript "go back" call should run safely.

In onActivityResult, only the branches for a successful pick answer mUploadCallbackAboveL or mUploadMessage. A cancelled result with FILE_SELECT_CODE matches none of them, so it probably drops into the trailing else, which still needs a look but seems to close the page. The pending callback is never called. WebView expects every file chooser callback to be answered exactly once, even with null, so the page's file input stays stuck and a later pick can fail. I'll add a FILE_SELECT_CODE branch ahead of that else. It passes null to whichever callback is set, clears it, and does nothing else. A test should open the chooser through onShowFileChooser, return RESULT_CANCELED, and check that the callback got null and that the activity is not finishing.

The goBack method in the JavaScript interface is called on the bridge's own thread. It touches webView directly there, but WebView may only be used on the main thread. Posting the call through runOnUiThread fixes that. The existing back-navigation test counts goBack invocations, so it may need the main looper idled first. I should check that it still passes.